When the feedback attachments are zipped and something fails partway, for example an input file is missing or a read or write throws, the file streams opened along the way are never closed. Repeated failures leak file handles and can leave a half-written archive held open. Streams should always be released, while successful archives stay the same.

The zipping code creates a FileOutputStream, wraps it in a ZipOutputStream, and for each path puts a ZipEntry named after the file and copies bytes through a 1024-byte buffer. It closes each FileInputStream, then calls closeEntry and close on the zip stream, but only on the normal path. If FileInputStream(path) throws, or read or write fails, control jumps to the catch block and nothing is closed. Closing the ZipOutputStream also closes the underlying FileOutputStream, so releasing the zip stream covers both.

I'll wrap the ZipOutputStream and each FileInputStream in Kotlin's use. That closes them on success and on exception, and is shorter than nested try/finally blocks. Entry naming, the buffer, the copy loop and the single closeEntry after the loop keep their current behaviour. A test should zip two real files and check both entries and their bytes. It should then include a nonexistent path, confirm the catch path runs, and check that the output file is no longer held open, for example by deleting or reopening it.